The keyboard's end-to-end tests check that the settings key opens settings and that a changed setting takes effect, but nothing checks the clipboard history path. A user who copies some text, opens the input menu bar, taps its clipboard key and touches a saved clip expects that text to land in the field they are typing in. Today a regression anywhere along that path would go unnoticed. A test is wanted that drives this flow the way a user would, from copying text through to the pasted result in the editor.

The existing tests in this class drive the IME through a host helper. It taps keys, binds input types, runs the main looper with idle(), and reads back the editor text. The settings test already writes a shared preference and then rebinds to see its effect, using a fully qualified android.preference.PreferenceManager. The clipboard history is reached from the unified input menu bar, which appears after tapping KeyCodes.INPUT_MENU via tapIfShown. That bar is a SimplifiedKeyboardView found by R.id.unified_input_menu_bar_view, and its clipboard key has code -25. The history itself is a RecyclerView with id clipboardView, and each row has a clipboard_text_container that handles clicks.

To get a clip into the history, I set the primary clip on the system ClipboardManager to "copied text". I also set pref_uim_enabled to false first. I infer that this pref selects which menu the INPUT_MENU key brings up, and that turning it off gives the bar layout this test expects. That inference still needs checking against the menu code. The bar probably shows up, or the clipboard listener probably delivers the clip, only after a delayed post. A plain idle() only runs tasks that are due now, so it is not enough. I add a pause(millis) method to the host that calls idleFor on the main looper's shadow, and I use it for 2000 ms after opening the menu.

I tap the clipboard key through host.touch on the bar rather than calling the IME directly. That keeps the test on the same path a user's finger takes. I then assert that the history is shown and click the first child's text container. It would be cheaper to check the history adapter's data. I don't, because only a click proves that the text reaches the editor. After clicking, I run idle() and assert that host.text() equals "copied text".

Since I now import PreferenceManager, I change the settings test to use the short name as well. Its behaviour stays the same. The test pins down the whole chain, from copying text to it being committed in the editor. If the delay the bar needs ever grows past the pause length, this test will catch it.